When a player earns several badges and more than one badge notification is showing, tapping any of them opens the game info screen for the same badge, not the one that was tapped. Each notification should open the badge and game it actually announces.

BadgeAlert builds an Intent aimed at GameInfo and puts the game ID and badge ID into its extras. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents as the same when the component, action and data match, and it ignores extras in that check. So every badge alert receives the same PendingIntent token. With flags 0 the first set of extras is kept, and every notification opens whichever badge was registered first.

The smallest fix is to give each badge a distinct request code, and the badge ID suits this. getBadgeId probably returns a long, so it needs an int cast, and IDs beyond the int range would wrap. Wrapping only matters if two badges collide, which seems unlikely. Setting FLAG_UPDATE_CURRENT instead would not help, because it replaces the extras in notifications already posted, so older alerts would still open the newest badge. Giving each Intent unique data would also work, but that is more involved. Other notifications in the app may have the same problem and still need a check. A test should post two badge alerts and confirm that their contentIntents differ and each carries its own badgeId.